The binding classes call the image-loading helper `loadImage` through `app.imageutil.ViewBindingsKt`. That helper now lives in a separate Kotlin file in `app.imageutil`, so its generated class is `ImageViewExtensionsKt`. The bindings have to call it under the new name so they compile again and load images the same way as before.

Today `CollectionItemBinding2` imports `app.imageutil.ViewBindingsKt` and uses it for exactly one thing: `loadImage(this.avatarImage, collectionUrl)`. The comment just above that call says the url can be null or empty, and that visibility is handled right after through `setVisibleIf`. The image extension now sits in its own file in `app.imageutil`, and that file compiles to `ImageViewExtensionsKt`. The old reference will not resolve. In this class `loadImage` is the only user of that import, so the import goes away and the call uses the fully qualified `app.imageutil.ImageViewExtensionsKt.loadImage`. Qualifying it fully also matches how the neighbouring `app.adapter.ViewExtensionsKt` calls are written.

Several other bindings need the same change: ProductInfoBinding, ImageItemBinding, ShopDetailBinding3, GiftItemBinding and the rest. Those files still use some other `ViewBindingsKt` helper, such as `setInvisibleIf`, `setStatusLabel` or `setVisible`, so I swap only the `loadImage` calls there and keep their imports. `ItemCardBinding` uses only `loadImage`, so its import goes too. Further callers probably exist and still need a look. A test should check that a binding with a null or empty url still calls through to `loadImage` without crashing, and that the avatar visibility is set afterwards, as it is now.